On the add-funds screen, tapping one of the amount rows adds that amount at once. Users expect a tap to only choose an amount, with the button then showing and adding that choice. Today the button always shows and adds the first configured amount, whatever was tapped. Tapping a row should pick the amount and update the button's label to it. The button should add the picked amount, or the first amount if nothing has been picked. The spinner-only view while funds are being added, and the row list otherwise, should stay as they are.

Today `AddFundsViewStateReducer.reduce` takes an `AddFundsDomainState`. On `Loading`, or when the amount list is empty, it returns the short view state, with the spinner set only on `Loading`. Otherwise it builds one `ActionRowItem` per amount, each carrying `AddFundsViewEvent.SubmitAddFunds(amount)`, so a tap goes straight to adding funds. The button text and amount always come from `amounts.get(0)`. No state records which amount the user chose, so the reducer cannot show one. In `DomainStateFunction`, anything other than a submit or a retry with an amount produces `Observable.empty()`.

I want the selection to live in the domain state rather than in the view holder. That keeps the reducer a pure function of state, and the button label then follows automatically. The add-funds states move to `LoadFundsState`. Its `Dismissed` is what the view model emits while work is in progress, replacing `Loading`, and it gains `UpdateAddFundsText(value)` and `Idle`. Rows now emit `ValueSelected(amount)`. `DomainStateFunction` maps a `ValueSelected` with a non-null amount in the pair to `UpdateAddFundsText`. A start, or a retry before any amount is picked, maps to `Idle`. In the reducer, the button amount is the state's value when the state is `UpdateAddFundsText`, and otherwise the first amount.

The type change reaches several places. `AddFundsViewModel`'s constructor and observables need it, as do the Koin casts in the module, the `Dismissed`/`LoadFundsError` returns in `ApiResponseFunction`, and the navigation reducer. I still need to check that the view holder's button sends `SubmitAddFunds` with the view state's amount, so that the picked value is what gets added.

Edge cases: with an empty amount list, the early return still wins over `UpdateAddFundsText`, so the spinner flag stays false and no button is built. The selected value is not checked against the list, which is fine because it comes from a row. Tests should cover several things. `Dismissed` gives the spinner. Rows carry `ValueSelected`, not `SubmitAddFunds`. `UpdateAddFundsText(v)` puts v in the button text and amount while the rows are unchanged. `Idle` falls back to the first amount.